Converting a property into its analytics, enquiry and description info means going through the `PropertyDetailsAdapters` holder object at every call site. That reads awkwardly and clutters the callers. Make these conversions read as natural calls on the property, or on its analytics info, without changing the data they produce.

Right now `PropertyDetailsViewModel` builds its tracker by passing the loaded property to `PropertyDetailsAdapters.toPropertyDetailsInfo`. If affordability is enabled and the property has affordability data, it then copies the result. The same holder object is used by the note mappers, `PropertyDetailsContent`, `ContactBarUiModel`, `DescriptionUiModel` and `BrochureUiModel`. The holder adds no state, only a namespace. I'm turning its functions into top-level extensions in the same package (`toPropertyDetailsInfo`, `toEnquiryInfo`, `toPropertyDetailsDescriptionInfo`, `toAnalyticsProperty`), so callers write `property.toPropertyDetailsInfo()`.

An alternative is to keep the object and just import its members. But then the functions still wouldn't read as calls on the property. The mapping logic must not change. In particular, the affordability `copy` stays applied to the base info, and `PropertyNoteMapper` still computes the details info once. Every import of the object has to switch to the new function imports, including in files I haven't opened yet. The existing mapping tests should keep passing, just retargeted at the extension functions, with their outputs unchanged.